Reactive chains across the app build their observables from a source class named Observable2 (and, in one place, bvt). The different names make call sites hard to read and keep consistent. Every chain should start from RxJava's standard io.reactivex.Observable, and scheduling and subscription behaviour should stay exactly as it is.

In ChargeManager, after storing imagePaymentInfoUrl through settings.get().setStringCount, the code emits a single item with Observable2.just(0). It subscribes on Schedulers.background() and observes on AndroidSchedulers.mainThread(), so the tip is shown on the main thread. The file already imports io.reactivex.Observer and the Android schedulers but not io.reactivex.Observable. Where Observable2 comes from, and whether it is just another name for the same class, is unclear to me. I will switch to Observable.just(0) and add the io.reactivex.Observable import. I am not wrapping or aliasing Observable2, because that would keep the naming split alive.

Many other call sites need the same swap, including timer, create, intervalRange and interval, and MainActivity's bvt.O00000Oo timers. I still need to check that Observable has every method those sites call, with matching signatures. Observer2 in AppStoreManager stays. A test should confirm that showTip still runs on the main thread exactly once.